On the chat page, holding the record button does not turn speech into a message. The button only passes press and release events to whatever listener the hosting page sets. The second footer's record button is not hooked up at all. When recognized text does come back, it only rewrites the current bubble and is never sent as a question. The wanted outcome: pressing either footer's record button starts recording, releasing sends the recognized words as the user's spoken message and gets an answer, and sliding away drops the recording. The hosting page should still hear every button event.

Right now the fragment sets `footerView.onSoulTalkAudioRecordButtonListener` to `recordListener` during setup. At that moment `recordListener` may still be null. `setRecordListener` later swaps in whatever listener the host supplies. Nothing in the fragment itself reacts to the button, so no audio is captured unless the host does it. `secondFooterView` never gets a listener. `updateAudioText` writes the text and language into `contentState`'s message item and passes the local path to `updateAudioPath`. No request goes out. Speech therefore never becomes a question in the conversation.

I want the fragment to own the recording, so I'll give it one private `recordButtonListener` and attach it to both footers. Each callback does the fragment's work first and then forwards to `recordListener`. That way a host that already listens keeps working. `setRecordListener` then only stores the host listener. I prefer this to having `setRecordListener` keep replacing the button listener: that approach makes recording depend on the host and would need wiring on two footers in two places.

On press, I stop any playing audio and make sure a `SoulTalkSoulTalkAudioRecordMediator` exists, then call `start()`. The mediator is built lazily. Its languages come from `LocalLanguageHelper`, based on the chat's configured language in `chatInitLiveData`, falling back to 0 when that is not loaded yet. It needs that language list and a status callback, so the mediator class has to grow a constructor plus `start`, `stop` and `cancel`. Those write the microphone to a WAV file, feed a stream recognizer, and report back on the main thread. I'll pass `AudioRecordMediatorListener`, which probably routes the stopped or paused results into `updateAudioText`; I should confirm that.

On confirm, `stop()` lets the recognizer finish. On cancel, I call `cancel()` and also `enableInputAndAudio()` so the input is not left locked. One edge case: if the recognizer cannot be started, `start()` returns early. The host still gets `onPress`, but no result will ever arrive. That is worth keeping in mind, though I'm not handling it here.

`updateAudioText` will upload the recording with `netViewModel.uploadAsr`. In its callback, it sends the text through `sendEditedMessage`, preferring the locally recognized text and falling back to the server's `asr.text` when the local text is empty. It also passes along the file name and the uploaded URL. `updateAudioPath` then gets the URL instead of the local path. `asr` can be null, so every use is guarded with `orEmpty()`. `sendEditedMessage` gains an optional `speechAudio` and `speechAudioUrl`. When `speechAudio` is set, it calls `requestSpeechGptResult` with `AudioRecordErrorCallback` and returns. Otherwise it keeps the existing `requestGptResult` path. This leaves typed messages unchanged, and both paths still add the question and the loading answer bubble first.

A Robolectric test should drive the flow end to end. It feeds real speech, synthesized by espeak-ng and resampled to 16 kHz, through `ShadowAudioRecord`. It presses the second footer's record button and waits until all samples are read, then releases. It expects at least two new messages, a question and an answer, and expects the first new one to contain "story". That pins down three things: the second footer is wired, the release path reaches the server, and the recognized words, not an empty string, become the question.